Screens with no title, such as the game tables, still get the blue title bar painted across the top of the screen. That bar covers the area where those screens draw their own top line. A screen without a title should leave that top area alone.

Right now paintTitle in BaseScreen always sets colour 0x1d4f8c and fills a rectangle the full screen width and Layout.barHeight tall. Only after that does it check whether title is null, and only the centred bold text depends on that check. So a screen with a null title, like a game table, still gets a blank blue strip, either over its own top-line drawing or under it. Which one happens depends on paint order, which I still need to check in the subclasses.

I'll move the fill inside the null check, so the bar and its text are only painted together when there is a title. A subclass could override paintTitle instead, but every titleless screen would need that. Keying it on title also fits how screens already signal that they have no title. I'll add a comment so the intent is clear. Titled screens keep exactly the same output. Each titleless screen now has to paint its own top area, or that area keeps whatever the background fill left, so I should check the table screens. A test should check that a null-title screen's top band is not painted 0x1d4f8c, and that titled screens still show the bar.